When a delete or update targets a single token URI such as token/7, a selection containing OR escapes the id restriction. "label=? OR label=?" can then touch rows other than the one addressed. An item URI should only ever affect that one row, whatever selection the caller passes.

Right now, in both delete and update, when the URI carries an item id I build the final selection by appending " AND _id=<id>" directly onto the caller's selection text. SQL binds AND more tightly than OR, so "label=? OR label=?" turns into "label=? OR label=? AND _id=7". The first label clause stands alone and matches any row with that label. The id only limits the last term. The fix is to wrap the caller's selection in parentheses before ANDing the id. The id then applies to the whole expression. An empty selection still gives just "_id=<id>", and collection URIs, where id is -1, are unaffected.

Delete and update share the same pattern, so both need the parentheses. The comment in delete should show "(name=?) AND _id=7". Tests should run an OR selection against an item URI for both update and delete. Each should change exactly one row, and the total count elsewhere should stay as it was.